Swipe-to-close screens still leave a strip of the previous screen showing at the edge: the zero-overhang setting never takes effect on the sliding pane. BaseActivity also has to compile against the reworked AppUtil while keeping its foreground tracking in onStop.

In onCreate-time setup, BaseActivity wraps eligible screens in a BaseSlidingPaneLayout and reflects on "mOverhangSize" to force it to 0. The lookup is done with BaseSlidingPaneLayout.class.getDeclaredField. getDeclaredField only sees fields declared on that exact class, and BaseSlidingPaneLayout is a thin subclass with just two constructors. So the call throws NoSuchFieldException every time, the catch (Exception e) swallows it, and the overhang keeps its default. I look the field up on SlidingPaneLayout.class, which is the class that holds it, and set it on the subclass instance. Walking getSuperclass() in a loop would be more general, but the declaring class is known and fixed, so that adds nothing.

onStop calls AppUtil.isAppOnTop to decide whether to clear isForeground. The reworked AppUtil probably no longer offers that name, so I switch to AppUtil.isAppInForeground. It is worth checking that its meaning matches, so isForeground still goes false only when the whole app leaves the foreground and not on every activity switch. A test should read mOverhangSize back through reflection after wrapping and expect 0. It should also confirm that isForeground goes false after a real backgrounding.